Two comments in the word-finding activity still describe the selected mode as "gameMode". The code no longer calls it that; it now speaks of the level. The comments should use the current term so readers are not sent looking for a setting that no longer goes by that name.

Two comments in FindCorrectWordInLetter explain the mode-dependent behaviour. One covers how timeLimit comes from intervalMs * wordCount / 1000: 750 seconds in mode 2, 4500 in mode 1, and 200 when the interval stays 8000 for any other value. The other explains why the restart button calls finish() and then startActivity(getIntent()). Both comments still say "gameMode". In the companion activity, WriteWordInStatement, the matching comment now points to PeidakonmenuActivity.level, so the selection is probably read from that level field now. These comments should say "level" too.

This is a wording change only. The numbers in the timeLimit comment stay as they are, and no code changes, so no behaviour changes and there is nothing new for a test to pin down. It is still worth checking that the level actually flows into intervalMs the way the comment claims.